The QR history adapter does not build against the current item model: its bind code reads each item's status flag by a name the item class probably doesn't expose to Kotlin. That stops the QR history detail screen from compiling. The screen should build again and behave as before, showing exactly one icon per row: the status icon when the item's flag is true, the edit icon otherwise.

In onBindViewHolder, ItemAdapter2 reads item.estado to pick which icon to show. The item class is probably Java, likely CatalogItem, which now has a constructor that takes a boolean estado. If its field is private and exposed through an isEstado() getter, Kotlin sees that getter as the property isEstado, not estado, so the adapter's reference cannot resolve. I am switching both visibility lines to item.isEstado. The logic stays the same: estadoIcon shows when the flag is true and editarIcon when it is false, so exactly one icon is visible. I still need to confirm the getter really is named that way.

While I'm in ItemViewHolder, I'm giving each findViewById an explicit type argument and asserting non-null with !!. A missing view then fails right away when the holder is built, as it already did because each property is declared with a non-null type. DetalleHistorialQR gets the same treatment for its dialog views, and its updateItems call needs a cast to MutableList<Any>. A test should bind one item with the flag true and one with it false, and check which icon is visible in each case.